The test suites each carry their own private copy of a "wait until this screen is current" loop, and the chat tests check alert wording once, right away, so they can race the alert being filled in. Waiting for alert text with an empty fragment also returns "" without ever reading the alert. The harness should offer one shared screen wait, and the alert-text wait should always report what the alert actually shows.

Today ChatTest and ChatRulesTest each define the same private loop: up to 200 tries, sleeping 50 ms, until Phone.screen() is the given Displayable, then return the current screen. ChatTest's copy returns Object, so one caller casts it back to Displayable. I'll put a single static version on Phone that returns Displayable, then drop both copies and the cast. In ChatTest the Displayable import then goes unused and must be removed. ChatTest also compares the alert's "lines" field directly, against an exact string or with an indexOf check, and that can run before the alert is filled. Switching those checks to Phone.waitForText makes them poll the same way the rest of the harness does.

In waitForText, text starts as "" and the loop guard is text.indexOf(part) == -1. When part is empty, that guard is false before the first pass, so the method returns "" without ever looking at the alert. Forcing the first pass with i == 0 makes it always read the lines at least once. That lets an empty fragment act as "give me the alert's text", and non-empty parts behave as before. A test should pin down that waitForText(alert, "") returns the real alert text, and that waiting for a screen that never appears hands back whatever screen is current instead of failing.